Tapping an event in the "all agendas" list should open its detail screen with the right context. Today the list sets a general title rather than the back-navigation label, and it hands the helper's account name to the detail request where a time is expected. The detail screen should get the current time and the "all agendas" back label, as search results and the day event list should.

In EventSelectTask, the code first calls setTitle on CalendarAccountHelper2 with the all_agendas string. In the single-column branch it then calls sendEventFrom and passes getAccountName() in the slot that, judging by the other call sites, carries a time. The label is meant for back navigation, so I want setBackTitle. The value in that slot should come from getTime(). I am fixing SearchPresenter the same way: both its birthday path and its sendEvent path. DayEventsListFragment moves from getSelectedTime() to getTime(), so every entry point into the detail screen uses one source. I could leave this caller on the old getters, but then it would stay inconsistent with the others.

The back title is still set before the layout check. So in multi-column mode, where the detail opens in place and the selected highlight moves, the label is also updated. Only the single-column argument changes. I still need to check any other callers of setTitle and getAccountName. A test should pin down two things for a single-column tap: sendEventFrom receives the helper's getTime() value, and the back title equals the all_agendas string.